The custom button layout for the products dialog gates its ALIGN_PARENT_END rule on a bare "17" API level. Across the app, version checks, intent actions and preference keys are written as raw numbers and strings, which hide their meaning and can drift apart. The API gates in this layout should say plainly which Android release they mean, and placement on every device should stay exactly as it is.

In ProdDlgBtnsRL the second button, prodDlgBtn2, always gets ALIGN_PARENT_RIGHT. In two places, ALIGN_PARENT_END is also set, but only when Build.VERSION.SDK_INT is at least 17, because that rule exists only from API 17. The comparison is correct. The problem is that a bare 17 tells a reader nothing. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The `>=` comparison and the RIGHT rule that older versions rely on stay unchanged. I'm not building a helper or restructuring the repeated getLayoutParams().getRules() calls. That would widen a naming cleanup into a refactor of layout code that already behaves correctly.

The same cleanup runs through other files. The LOLLIPOP, N and FROYO gates replace 21, 24 and 8. Intent.ACTION_VIEW replaces the literal action string. The "ad_state" preference key and the notification-ID extra move to shared constants. Whenever a string key is swapped for a constant, that constant has to hold the identical value. Otherwise stored settings and incoming intents would stop matching. I should confirm this for any constant introduced alongside this change. The only edge case here is that the gate still uses `>=` against the constant, so API 17 devices still receive END.

No behavior change is expected. A layout check on devices below and at or above API 17 should show prodDlgBtn2 placed the same as before.